The contract records of a franchisee only list its signed stores. They should also list the franchisee's pending signing applications, newest first, with their status and a way to revoke them. Staff then see applications under review next to signed stores and can withdraw one from the records.

Right now the contract-record mode of RecordListActivity for franchisee 501 shows one row per signed store, such as "加盟品牌选择:  望京店" and "加盟品牌选择:  酒仙桥店". The existing test waits for each text in turn and then checks that "五道口店" never appears. Once applications are listed first, newest first, the store rows move further down the list. They can fall outside the part of the screen the test harness has laid out, so awaiting each one separately with awaitText becomes fragile. Presumably that is what awaitTall is for: render the list tall enough to wait for the first store row, then return every visible text.

I then assert against that single snapshot. The second store must be in it, and the store that isn't this franchisee's must not be. The new applications test covers the rest: a signing under review shows as "王磊 ·审核中", its stores do not appear as signed, and revoking it moves the stores back to status 0. The inter-message tab test also has to grow to four sections, adding OpenListModel and CheckListModel.